The sync tests cover uploading a new task, but two other paths through the sync code have no coverage. The first is deleting a task from the task list. The server should then receive a DELETE for that task, and the local row should be gone afterwards. The second is the notification list, which asks for a sync of the month it is showing. That sync should request notifications from the first day of that month, and the server's notification should end up stored locally. These tests should drive the real screens and fail if either path breaks.

TaskSyncTest already has a ServerTest-based check that a task typed into the editor and refreshed from the list is sent as a POST to the task endpoint. I want the same end-to-end style for two more flows. For deletion, I do an initial sync with sync(1) and show TaskListFragment. Then I read task-2 from ExpandedTaskView into an AttachmentRecord and call the fragment's deleteTask with it, so the deletion goes through the list's own code path and is not written to the database by hand. The delete probably finishes asynchronously, so I idle a few times. Then I trigger TaskRefreshCallback and run whatever sync it asked for. The test asserts two things: the server saw "DELETE /mobileapi/v2/task/task-2", and no task-2 row is left in TasksTable. Checking only the call would miss a stale local row, and checking only the row would miss a deletion that never reached the server.

For notifications, I show NotificationListFragment and set selectedMonth to the month of the fake server's notification. That notification is dated a day ago, so I take the UTC start of the first day of that month. Near a month boundary it would otherwise fall into the wrong month. I refresh through MultiCallback with 14 and first pin that the requested sync_type is 14, then run that sync. I look at the last GET to the notification endpoint and check that its from parameter starts with the yyyy-MM-dd of selectedMonth in UTC. I compare only the date so the test does not depend on how the time part is written. Finally I check that notification-1 is in NotificationsTable.

The tests need imports for the fragments, tables, view, record type and Joda time. The server fixture probably needs to serve task-2 and a notification-1 dated a day ago and to accept DELETE, which I still need to confirm in ServerTest.